Removing a name from the ignore list or from the friend list does nothing to the list itself today. The name stays listed, yet the refresh and the outgoing packet still fire as if it were gone. Listed names should actually be taken off their list, so local state matches what the server is told.

Both paths, addIgnoreFor for ignores and the friend-removal method for friends, sanitize the name and then only test membership with contains on manager.ignores or this.friends. When the name is present, the ignore path refreshes client.socialRefresher and sends if flag is true and mode allows it. The friend path sends its packet. Nothing ever deletes the entry, so the name lingers in the list while the server is told it was removed. The fix is to swap the contains check for removeByKey on the same list. That removes the entry and returns whether it was there, so the existing branch still runs only for a listed name. A separate contains-then-remove would work too, but it searches the list twice. The extra int arguments passed to removeByKey (-1003136281 and -632457041) have an unclear purpose, and I should check they match what that method expects.

An unlisted name still skips the branch. Group.update and the widget reset still run for any name that sanitizes. The mode checks, including the -1418493243 throw on the friend path, stay inside the branch. I update the doc comment and the inline comment to describe the removal. A test should confirm that a listed name is gone afterward, that the refresh and send still happen, and that an unlisted name leaves the list unchanged and sends nothing.